On the standalone my-area screens, such as the wallet opened from the my tab, a page that shows a snackbar has nowhere proper to put it. The message, for example the "Unknown bank." answer when a stored bank account opens, does not appear, or the page breaks. These screens should show snackbars the way pages in the main screen do.

Today MyAreaHostActivity commits a NavHostFragment straight into android.R.id.content. NavHostFragment probably builds its own FragmentContainerView and gives it the id of the container it sits in, so the window ends up with a FragmentContainerView carrying the content id. A page's snackbar looks up the content view as its parent. That lookup then probably lands on the nav host's view, and a FragmentContainerView rejects child views that do not belong to a fragment. I give the host a real container of its own: a FragmentContainerView with id R.id.nav_host_fragment, set as the content view. The host's view then carries that id, and android.R.id.content stays the window's plain frame.

The restored-host lookup has to use the new id too, so a recreated activity still finds its host and back stack. Tests that fetch the host by android.R.id.content, such as those in OrderJobsTest, have to switch to R.id.nav_host_fragment. A test should open the wallet from the my tab with a stored account whose bank has no branches, see the "Unknown bank." snackbar text in the wallet's window, and then delete the account there.